In AleDigestMatchDialog, each place that reports an error to the user first builds a JOptionPane object that is never used, and only then calls the static showMessageDialog. This affects the native-library load error, the app digest error, the file-not-found error and the too-many-digests warning. The throwaway objects are wasted work and make readers think the instance matters. The dialogs should look and behave exactly as they do today.

In each error branch the code runs `new JOptionPane();` as a bare statement and drops the result, then calls `JOptionPane.showMessageDialog(this, ...)`. That method is static, so it never touches the discarded instance. The bare constructor is probably left over from a belief that the pane has to exist before it can be shown. All it does is build a Swing component nobody uses, and it suggests to readers and static analysis that the object matters. There are four such sites: the native load error for "w32util", the AleDigestMatchDialogAppDigestError path that formats the HRESULT as hex, FileNotFoundError, and the AleDigestMatchDialogMaxDigestsError check just before an early return.

The fix is simply to delete those constructor calls. I keep the static calls as they are, with the same parent, message, title and message type, because all the user-facing behaviour lives in them. I could instead keep an instance and call a method on it, but that adds state for nothing and replaces the static calls at every site. The message formatting, the resource bundle keys and the early `return` after the max-digests warning stay unchanged. A test could check that each branch still shows one modal dialog with the expected title and ERROR_MESSAGE type (the plain message for max digests). Manual checking is probably enough, since no logic changes.